On the registration screen, tapping "OK" in the email confirmation dialog sometimes does nothing, and no account gets created. This seems to happen after a garbage collection runs while the dialog is open. Confirming the email should always go on to register the user.

In showEmailConfirmDlg, okListener and cancelListener are local anonymous MyAlertDialogBtnListener instances. They are handed to the confirm dialog, and after that nothing on the activity side refers to them. The dialog holds its button callbacks only weakly, so once the method returns, a GC can collect them. The "OK" button then has nothing to call, and it neither registers nor shows a network error. Cancel likewise stops moving focus back to mEmail_ET. I could switch the dialog to strong references, but its weak holding is probably deliberate to avoid leaking the activity. So I'll let NewUserRegisterAtv own the listeners as fields, which ties their lifetime to the screen. Each call to showEmailConfirmDlg overwrites the fields, which is fine because only the current dialog matters.

UserBindEmailAtv uses the same pattern with confirmBtnListener and cancelBtnListener and needs the same fix. A Robolectric test should open the confirm dialog, call System.gc(), click btn_pos, and assert that UserCenterAtv starts.